The naming around the USB storage row in the VM settings screen is misleading. A local ImageView that holds the icon view imageview48 is called usbStorageRow, even though it is an image and not a row. Meanwhile the real USB storage row, the LinearLayout bound to linearusbstorage, is kept in a field called storageExtraRow. Anyone reading the code that hides or dims that row can easily confuse the two. The names should match what each view actually is, with no change in behaviour.

Right now the activity's setup method binds R.id.imageview48 to a local ImageView named usbStorageRow. Later in the same setup it binds R.id.linearusbstorage to a public field named storageExtraRow. That field is used in two places. In the branch that swaps floppy A into a USB storage slot (it sets the usb48 icon and the usb_storage title), the row is hidden with View.GONE. In the block that dims VGA and RAM controls, the row gets an alpha of 0.5f. So the name "usbStorageRow" sits on the wrong object, and the object that really is the USB storage row has a vague name.

The fix is a rename and nothing more. I give the local ImageView a name that follows its id, imageview48, which frees usbStorageRow for the LinearLayout field. Then I rename storageExtraRow to usbStorageRow at the declaration, the findViewById assignment and both uses. I could have picked a new descriptive name for the image and left the field alone, but the field is the one that is misnamed. Its id, linearusbstorage, already says what it is, so the row should carry the clear name.

One risk is shadowing. If the local kept the name usbStorageRow while the field took it too, any later use of usbStorageRow inside the setup method would point at the ImageView. Renaming the local first removes that risk. I still need to check the rest of the setup method for any place that uses the old local usbStorageRow and point it at imageview48. The field is public, so I also need to search for outside references to storageExtraRow, though probably only this class uses it.

There is no change in behaviour to test. The build must still compile with no leftover references to the old names. A quick manual check of the screen should confirm two things: the USB storage row still disappears when the floppy A slot becomes USB storage, and it is still dimmed along with the VGA controls.